When the home screen refreshes the current user and the refreshed user is identical to the one already stored, the screen stays stuck on the loading state, because no success state ever follows. After a refresh that finishes without error, the home screen should always show the stored user, whether or not that user changed.

Right now HomeViewModel gathers getCurrentUser() through distinctUntilChanged and collectLatest. A null user makes it call refreshUser(), and a non-null user makes it post State.Success. refreshUser() posts State.loading and then calls refreshCurrentUser(), but it never posts Success itself; it relies on the collector for that. When the refresh stores a user equal to the last one emitted, distinctUntilChanged drops the emission and loading never clears. Since refreshUser() can run for reasons other than a null emission, this case probably happens.

I could remove distinctUntilChanged, but that would repost Success on every duplicate emission in the normal path. Instead, after a successful refreshCurrentUser(), I read the stored user once with first() and post Success when it is non-null. If the user did change, Success gets posted twice with the same user, which does no harm. If the stored user is still null, nothing is posted. The collector comment saying refreshUser never posts Success has to be corrected. A test should check that refreshing to an unchanged user ends in Success, not loading.